Choosing "Sim" in the menu's exit confirmation dialog does not close the app. Instead it relaunches the menu screen and tries to close that. Answering yes should simply close the menu, and with it the app, without opening any new screen.

Right now the positive button of the exit dialog builds an Intent targeting MenuEscolha itself with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent with startActivityForResult using request code 1, then calls finishActivity(1). That call only finishes an activity this one started with that request code, so the current menu instance is never finished. The intent just brings the menu back to the top, and the app stays open. The comment tying the request code to the finishActivity call shows the workaround depends on that pairing without ever finishing the menu.

The menu is probably the only screen left open at that point, so calling finish() on MenuEscolha is enough to leave the app. No relaunch trick is needed. The "No" path still only dismisses the dialog. The Robolectric test has to change with this: it should assert that the menu is finishing and that no activity gets started. The ShadowActivity-based checks on request code and flags go away.